Two behaviours of the buy-and-watch flow have no test coverage, so a regression in either would go unnoticed. In the course rating popup, ticking a suggestion tag and then scrolling could leave that tick on a different tag when its row is reused. On the risk evaluation page, a link to an outside site should open in the phone's browser and not in the page that carries the user's token bridge. Both should be pinned by the existing job tests.

BuyWatchJobsTest already walks the rating popup. It checks the submit label and the "请填写选择建议内容！" toast, then fills `user_other_suggestions` and the star bar. It never ticks a tag in `recycler_view`, so nothing checks that a row's `suggestion_item` CheckBox follows the bound tag and not the old view state. Scrolling under Robolectric is unreliable for forcing a row to be reused. So after the toast check I tick "课时太长", take the holder at adapter position 0 (probably that tag), and call the adapter's `bindViewHolder` on it for position 1. That is exactly what a recycle does. The CheckBox must then be unchecked. This keeps the test deterministic and holds whether the adapter keeps the checked set in a model or a sparse array. The tick stays on, which the later submit should tolerate, since the text field is still filled afterwards.

On the risk evaluation WebView the test reads the `Java2JS` token. Right after that I ask the shadow's WebViewClient to handle a URL on another host. I expect `shouldOverrideUrlLoading` to return true and an ACTION_VIEW activity to be started. Reading it with `getNextStartedActivity` also consumes that intent, so later assertions on started activities still see the one they expect. The backend-token call that follows stays as it is. Whether the production client already does both of these still needs a check.